LCS event reports are always sent to one base address written directly into the report helper. Any LCS URL held in the network configuration is ignored, so a device pointed at another LCS environment still reports to the built-in one. Reports should go to the configured LCS URL and fall back to the default LCS URL only when none is set. The source system field of each event trace, which is sent empty today, should identify the app as "BELTERIA". The helper should also keep compiling against the current `DataService` and `ServiceTemplate` APIs.

Today `LcsReportUtils` builds each push URL by joining a fixed base string to `urlPath`. The LCS setting on `DataService.networkService` plays no part. At the same time, `initNetworkService` is starting to restore a saved `lcsUrl` instead of resetting it to `NetworkManager.LCS_URL` on every start. As long as the report helper ignores that field, the saved value does nothing. The helper still reaches the user service through `DataService.getUserService()`. Across the project, `DataService` is moving to property access such as `DataService.userService` and `DataService.networkService`, so those calls need updating too. `ServiceTemplate` is also referenced here as `ServiceTemplate<*>`, and that should become the plain `ServiceTemplate` type the rest of the code now uses.

I want to read `DataService.networkService.lcsUrl` at the moment each report is built and fall back to `NetworkManager.LCS_URL` when it is null. That keeps a single source of truth. A second constant or a cached copy inside `LcsReportUtils` would drift from the restored config. A configured base may or may not end with a slash, so I trim trailing slashes and then add exactly one before `urlPath`. That way both forms give the same URL. Only null triggers the fallback. An empty saved value would produce a URL starting with a bare slash, and that is worth a look. The retry path keeps the full URL inside `KafkaMsgServiceV2`, so queued retries still go to the address chosen when the report was built.

`EventTraceMsg` currently gets null as its third argument. I set it to "BELTERIA", probably the source system name, so LCS can tell these events apart. Tests should check three things. First, a URL built from a base with a trailing slash matches one built without it. Second, a null `lcsUrl` falls back to the default. Third, the employee id and warehouse code still come from `userService`, and the third trace field is "BELTERIA".